Several small defects in the BLE service need fixing. After the delayed auth message is sent, the one-shot timer behind it stays alive. The generated random password is only 8 characters, which carries far fewer bits than the 128-bit key it is hashed into. Messages still queued on the handler can run after the service tears down and drops its handler field. Asking to turn notifications off, for both the normal and the OTA characteristic, still writes the "enable" value to the descriptors. Each should behave as its caller expects.

When the auth exchange schedules Ble_Authmsg(2, outseed) one second later, it uses a Timer with a single TimerTask and never cancels it. A Timer keeps its background thread after a one-shot task runs, so each exchange can leave an idle thread behind. The simplest fix that matches how the code already uses it is to call timer.cancel() at the end of the task's run(). Cancelling from inside the task is allowed and stops the timer once the send is done. I won't move this to the handler, because the handler is exactly what gets torn down.

In the teardown path that closes sound, the code nulls mhandler without clearing it first. Anything already posted or delayed on it still runs, and that code reads a field that is now null. I'll call mhandler.removeCallbacksAndMessages(null) just before nulling it. That still needs a null check if teardown can run twice, and I should look at whether anything posts to mhandler after this point. randomPassword draws 8 characters from a 36-symbol alphabet using SecureRandom. Since the result is hashed into a 128-bit key, I'll raise the length to 25. That gives about 129 bits, roughly the key's size. I'll add a comment stating the reasoning and keep the alphabet and RNG as they are. Anything that stores or shows this password may assume 8 characters, so that needs checking.

Both notification routines take an enabled flag and pass it to setCharacteristicNotification, but they always write ENABLE_NOTIFICATION_VALUE to every descriptor. I'll choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on enabled, in both the regular and the OTA branch. A test should cover several things: disabling writes the disable value, the password is 25 characters from the allowed set, no queued handler message runs after teardown, and the auth timer does not outlive its task.